Progress-spinner callbacks and other holder helpers reach a row's root view through a field called `a` and pass holders around as `z0.U_2`. The name hides that this is the standard RecyclerView item view. It also ties these classes to an unclear type. The wanted outcome is that every helper reads the row view through the standard `itemView` field and takes the standard `RecyclerView.ViewHolder` type. Spinner colours, error strings and click listeners must keep working exactly as they do now.

In ViewVisibilityCallback the chest, guide, icon-progress and default media branches each make the spinner visible and then colour it from resource 2131034172. They resolve that colour through `holder.a.getContext()`. Sibling helpers read the context or attach click listeners through `.a` as well: IndicatorLoadCallback, ProgressLoadCallback, ImageLoadCallback, ConversionWatcher, DiscountWatcher and BloggerLinkClickListener all do this. ProgressCallback and BloggerLinkClickListener also take `z0.U_2` in their signatures. I'm treating `a` as the root view of the row and `z0.U_2` as a ViewHolder-like base. The plan is to move the holders onto `RecyclerView.ViewHolder`, whose root view is `itemView`, so I swap every `.a` for `.itemView`. The context comes from the same view either way, so behaviour stays the same.

I could add an accessor on the existing base to alias `a`. That would keep the unclear type alive and leave two names for one thing. Migrating the type directly is cleaner. It does mean every holder class has to extend `RecyclerView.ViewHolder` now, or these references won't compile. I still need to check every remaining user of `z0.U_2` and `.a` across the project. Files that cast to the base, like ProgressCallback, need the androidx import. Visibility ordering and colour IDs stay exactly as they are. One example is IndicatorLoadCallback's default branch, which colours the spinner before showing it. A test should check that each callback kind still shows its indicator with the expected colour. It should also check that ImageLoadCallback installs its click handler on the row's root view.